The music sync methods on ContentSyncManager carry a stray "2" suffix, removeSongList2 and downloadDynamicConfig2. Their own log messages already say removeSongList() and downloadDynamicConfig(). The suffix is confusing and makes callers look like they use an alternate variant. Rename them to the plain names and update every caller, with no change in behavior.

SysApplication calls ContentSyncManager.peekInstance().removeSongList2() in two places. One is the music sync path for trial users. The other is when a user is not logged in and the subscription config enables the music tab for subscription listen. The non-trial sync path calls downloadDynamicConfig2(true). Inside ContentSyncManager the methods log "removeSongList()" and "downloadDynamicConfig()", and the Javadoc describes them without any suffix. So the "2" is unclear noise rather than a distinct second version. I'm renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove.

Because these are public methods, every call site has to move together. That means the two in SysApplication, the internal call in ContentSyncManager that passes isManualSync(), and the playlist sync in BoostUtils. Other files probably reference them too, so I'll search the project for both old names before building. Behavior must stay identical: same arguments, same trial and login branches. A successful compile, plus a check that the sync and remove paths still run, is enough to confirm nothing broke.